Agent pictures in the chat list need their send time shown correctly. When an agent's picture has arrived but has not been downloaded yet, its row should still show the date and time it was sent. For a message from last month, that means month, day, hours and minutes. Nothing in the test suite checks this today, so a regression in the row time for older, not-yet-downloaded agent pictures could go unnoticed. That time is what tells users when an agent sent the image. I want an end-to-end check that covers it.

The existing tests open a chat from a web page and wait for the agent's greeting. They already cover tapping a picture to open ShowPictureActivity, but none looks at the time label on a picture row. The case I care about is a ChatPictureMsg that has only its imageUrl, with nothing downloaded yet. A row like that may take a different path in the adapter's getView than a text row or a loaded image, so the time label could be skipped or left blank there. Only this test file changes, so I am pinning down the behaviour rather than altering the adapter.

To make the picture count as the agent's, I copy senderId from the greeting message, the one whose text starts with "您好", rather than hard-coding an id. I give it the msgId "a0", a timestamp one month back taken from Calendar, and an http imageUrl. I insert it at index 0 of session.messageList. I call getCount on the adapter before getView, because the list does that before drawing rows, and the adapter probably works out per-row state there. The test then reads tv_li_sendtime from the first row and expects SimpleDateFormat "MM-dd HH:mm" applied to the same instant.

I use a date in an earlier month so the result can't pass on a today-only format that shows just the hour and minute. One edge needs a look in the adapter: in January, last month falls in the previous year, and the adapter may add a year to the label then. The test should assert the exact label text, not merely that the label is visible or non-empty.